Several methods store a result in a local variable only to return it on the next line. Examples are the device-list and network-cache loaders in the device cache class, plus a few adapters and helpers. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Take loadDeviceList. It builds a key from the user info and seed, reads the stored string through PrefsUtils.getPref, and assigns JSON.parseArray's result to models only to return it. The network-cache loader does the same with bean and JsonUtils.parseObject. The same pattern appears in the string lookup through AppContext, the ViewModelStore producer, and the onCreateViewHolder methods of CheckableAdapter and VolumeAdapter. These temporaries add no name that explains anything, and linters flag them as redundant locals.

I am only inlining the final expression. Other locals that do carry meaning stay as they are, such as the cast viewModelStoreOwner, the inflated root views and the config strings. Evaluation order and arguments don't change, so nulls, the "{}" default and parse failures behave exactly as before. No new test is needed. Existing tests of these loaders, if any, should keep passing, and in particular an uncached seed should still yield an empty NetWorkBean.